Layout params across the app and its tests are built with bare numbers like -1 and -2 for the width and height. That is hard to read and depends on readers knowing the Android sentinel values. The named match-parent and wrap-content constants should be used instead, with no change in behaviour.

In ClaimedPlaceManagementPageTest, both test host activities create a FrameLayout with id contentFrame. In one it goes into the root LinearLayout. In the other it goes into the toolbar's parent inside activity_biz_web. Each time it is added with new LinearLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, but only someone who knows that can tell that the content frame fills the rest of the screen. Other files in the project use the same literals, some with comments that explain the numbers. Converting them all together keeps the style consistent.

I use LinearLayout.LayoutParams.MATCH_PARENT, qualified by the same class whose constructor is called. It is really inherited from ViewGroup.LayoutParams, and the values are identical, so the layout does not change. Sizes that are not sentinels, such as 100 or dp-based heights, stay numeric. Nothing new needs a test. The existing tests should pass unchanged, which confirms there is no change in behaviour.